The app-list entry class that pairs an installed app with a per-app tag value is called AppEntry2. The name says nothing about what the class is for and reads like a leftover duplicate. Some of its internals also use cryptic local names such as inst, inf, ppm, q and rr. The class and its locals should get descriptive names so readers can follow how app entries are built and stored. All callers, including the indicator-exceptions dialog in the gesture preferences screen, should keep working exactly as before.

AppEntry2 is a generic holder of a package name, label, icon, a tag of type T extending EntryTag, and a selected flag. It is used in several places. In the gesture preference fragment, an AsyncTask builds the entries off the main thread from a ThemePrefRepository via buildEntries and hands them to AppListDialog through an AppListAdapter. It then saves the chosen entries with storeSelected under PrefKeys.INDICATOR_EXCEPTIONS. SelectableAdapter also extends BaseListAdapter over this type. The "2" suffix gives no hint that the class is an app entry carrying a tag, so I'm renaming it TaggedAppEntry.

This is purely a rename. In this fragment, only the generic type arguments change: the AsyncTask result Pair, the doInBackground and onPostExecute signatures, and the onSave parameter. The static calls to buildEntries and storeSelected change too. The control flow stays as it is: the isAdded and stateSaved checks, dismissLoading, and the dialog tag string passed to show. In the entry class, I'm also renaming the locals in buildEntries to installed and info. In queryActivityApps I'm renaming the parameter ppm to packageManager and the locals q and rr to activities and defaultInfo. None of this changes behaviour. The default-intent activity is still appended only when resolveActivity returns non-null.

Since the class is generic and referenced in type arguments, every use has to change in the same step or the build fails. That covers SelectableAdapter, AppListAdapter, AppListDialog's OnSaveListener, and any other callers, which I still need to find by searching the project. No new logic is introduced, so the main check is that the project compiles. Beyond that, the buildEntries filtering should still hold: apps whose label equals their package name, and the excluded package, are skipped. The stored indicator exceptions should round-trip unchanged.